The JSON adapter for NDEVChargerAssociationConfig, and several sibling adapters, depend on helper types and reader/writer calls with unclear short names (j_2, c_2, and methods like b(), e(), C(), H(), J(), d()) instead of Moshi's own API. That makes the adapters hard to read and review, and ties them to helpers outside the standard Moshi library. Each adapter should use Moshi's standard reader, writer and error-reporting API, with exactly the same parsing and serialization behaviour as today: the same keys, the same defaults for absent fields, and the same errors for null or missing required fields.

Today the adapter reads an object by calling reader.b(), loops while reader.e() holds, dispatches on reader.C(options), and on an unknown name calls reader.H() and reader.J() before ending with reader.d(). Writing goes through a writer typed as j_2 with c(), h(name) and g(). Required-field failures go through c_2.o(...) when the JSON holds an explicit null and through c_2.h(...) when the key never appears, and the synthetic constructor lookup passes c_2.c as its last parameter type. None of these names says what it does. I can only tell each call's role from where it sits in the read or write flow, which is a poor basis for review.

The need is to make the adapter depend only on Moshi. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and map each call to the one that matches its position. That gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. Explicit nulls go to Util.unexpectedNull, absent keys to Util.missingProperty, and the constructor marker to Util.DEFAULT_CONSTRUCTOR_MARKER. This is the same vocabulary the sibling adapters are moving to. The PWD-board adapter, the report footer adapter and the key-exchange adapter all switch to Util and JsonWriter, and the key-exchange one also uses Types.newParameterizedType. Keeping them all on one API matters more than any local style choice.

The code itself suggests another route: keep the helper classes and give them readable aliases or wrappers. I'd rather not do that. It keeps an extra indirection layer and would still leave two ways to do the same thing across adapters. Util is in Moshi's internal package, but it is what Moshi's own generated adapters use, so depending on it is acceptable here.

Behaviour has to stay exactly as it is, so the control flow stays untouched. mask0 starts at -1, and reading name clears bit 0. When mask0 equals -2 the plain constructor runs. Otherwise the reflective constructor is looked up once, cached in constructorRef, and called with mask0 and a null marker argument so the default for name applies. gatewayUuid and attributes still throw before either constructor call if they are missing. The two error kinds must not be swapped: an explicit null raises the unexpected-null error at the point of reading, while a missing key raises the missing-property error after endObject. toJson keeps its null check and its NullPointerException message. It also keeps writing all five keys, name, gatewayUuid, attributes, model and service, in the same order.

Beyond this file, other adapters need the same treatment, and any leftover import of the old helper packages should be searched for. Once nothing references those helpers, they can probably go. That still needs checking across the whole project.

Tests should pin the behaviour rather than the names. A full object should round-trip with all five keys in order. A payload without name should produce the class's default name through the synthetic constructor. A payload with name should go through the direct constructor path. Unknown keys should be skipped without error. A missing gatewayUuid or attributes should fail with the missing-property error, and an explicit null for gatewayUuid, attributes, model or service should fail with the unexpected-null error. Passing null to toJson should still throw the same message.